FTP uploads and downloads report wrong progress for files whose size is not a large multiple of 100 bytes. Small files in particular can show far more than 100 percent. Progress should stay within range for any file size, so that the upgrade flow handles it correctly.

Both the upload and download paths in FTPManager compute a progress step as Math.max(size / 100, 1) and then count progress against it. Dividing by that step only gives about 100 when the size is large. For a file of 150 bytes the step is 1, so the count can reach 150. For 199 bytes it can reach 199. Whatever consumes these values probably treats them as percentages and misreads anything at or above 100. Using size / 100 + 1 instead keeps size / step strictly below 100 for every size. It still gives 1 for sizes under 100, so no division by zero is possible. I prefer this to clamping the reported value at each call site because it fixes both paths at the two places the step is defined.

The service that receives progress also needs a fix. It handles negative values, which mean failure, on the download thread, and it shows a Toast there. It should post that work to the main looper instead. Tests should check that the computed percentage never reaches 100 before completion, for sizes such as 0, 99, 100, 150, 199 and large values. They should also check that a negative progress value reaches the UI without a thread error.